Several screens use a helper named for mobile numbers, kept in an encryption utility, to check phone numbers and five-digit verification codes. The name and location mislead readers. A plainly named string check is wanted, and every screen should behave exactly as it does today.

In this activity, `onTextChanged` calls `EncryptUtil.isMobileNO(s.toString(), 11)` on every edit. When it passes, `mNext` turns pink and `isCLick` is set, so taps on next count only after that. The sign-up and reset screens call the same helper with a length of 5 to check codes. That shows it is not really about mobile numbers: it probably just checks for a string of digits of a given length. Its home in `EncryptUtil` has nothing to do with encryption either. So I am moving the check into `StringUtils` as `isDigitsOfLength`, keeping the same arguments, rather than adding a separate code-checking helper next to the phone one.

I am swapping the import and the call here, and doing the same in every other caller so the screens stay consistent. I still need to check whether anything else uses `isMobileNO` before it can go. A test should pin down the new helper's behaviour at lengths 11 and 5: it should accept exactly that many digits, and reject a string one character shorter or longer, a string with non-digits, and the empty string. Those results must match the old helper's.